The utility class is hard to read and maintain. Log and print messages are assembled through long chains of explicit buffer appends. Some locals are declared as Object and cast back to String on return. Names such as "filename" hold a date, and "isPIMSupproted_" is misspelled. Several branches read XML values into locals that are never used, and a few statements do nothing at all. I want the class cleaned up so each method says plainly what it does. Log text, return values and parsing results must stay exactly as they are today.

Right now formatGmtDate builds its result in a local called filename, even though it returns a date string. That string is either "dd/MM/yyyy" or a compact timestamp, depending on i. readRecordString and readXmlResource keep their result in an Object local, assign Strings or null to it, and cast it back with (String) on return. Almost every Log.log call, and the System.out.println in downloadImage, builds its message with new StringBuffer().append(...).toString(). In the list parsers, some branches match keys "f", "ir" and "url" and read the value into downloadUrl or isrc, but those locals are never used. The song-info parser allocates a Vector called result that is never touched. downloadImage has an "if (downloadImage == null) downloadImage = null" block, and isPimSupported uses a misspelled local.

None of this is a functional bug. It is noise, and it hides what the code does. I'll rename the locals to match their meaning: date, and supported. I'll type the args locals as String so the casts can go. I'll replace each StringBuffer chain with plain string concatenation. The compiler produces the same buffer-based code for that, so every message stays character-for-character identical. Each rewrite needs a careful check that the literal pieces and their order are unchanged. That includes spaces in texts like "No 153: '" … "'  " and the missing space in "Error RMS:".

For the dead branches, I'll delete the unused reads rather than wire them into the item objects. Storing the "f" or "ir" value would change behaviour, and nothing asks for that. One point needs care. In the second list parser, "irc" is tested before "ir", and keys are compared exactly with equalsIgnoreCase. So removing the "ir" branch cannot change how "irc" gets mapped. The "continue" statements in those branches only skip to the next key, which the loop does anyway. Removing them keeps item and result handling the same. The parsers already catch Exception around everything. The removed tempStore.get calls sit inside that try, as does the unused Vector allocation. If get could throw for those keys, removing the call would change the outcome from null to a list. I'll check get in KeyValueStore to confirm it is a plain lookup. For now I'm assuming it is.

The same style of cleanup fits elsewhere. ParseException's constructor and printStackTrace can move to concatenation. StartupLoader has a stray footerImage.getHeight() call and an unused Object local. DownloadTask and MessageChannel have unhelpful names such as h, enm, f and arg. These changes are cosmetic, and I'll keep them that way.

Null handling needs a look. In readRecordString, if readRecordData returns null, the old StringBuffer.append(baos) printed "null". String concatenation also prints "null". The following baos.toByteArray() still throws and ends in the catch that returns null, as before. readXmlResource likewise still returns null on any failure.

A test should pin down behaviour, not form. formatGmtDate(0) should match "dd/MM/yyyy" in GMT+07:00, and any other i should give the 16-digit timestamp. The parsers should return the same items when fed XML that includes "f", "ir" and "url" keys. readXmlResource should return null for a missing id. isPimSupported should follow the microedition.pim.version property. If log output can be captured, comparing it before and after would confirm the messages are unchanged.